The RecyclerView view holders for video folders, videos, songs and music folders look up their child views in a noisy, non-idiomatic way. Each lookup repeats the view type and forces non-null. The lookups should read as plain, idiomatic Kotlin so they are easier to maintain, with no change in behaviour.

Today every field in FolderHolder, and in the sibling holders VideoCountHolder, ItemViewHolder, FolderViewHolder and VideoViewHolder, is initialised with itemView.findViewById<T>(id)!!. The property already declares its type, such as View, TextView or ImageView, so the explicit type argument is redundant. Kotlin can infer it from the declared type. The !! is also probably redundant noise: assigning the lookup result to a non-null property should already make a missing view fail when the holder is built. I plan to drop both the type argument and the !!, and keep the declared types and ids exactly as they are. I prefer this over switching to view binding or lazy lookups, because that would change when and how views resolve, and this work is only about readability.

One edge case needs care. If a layout ever lacks an id, construction should still fail right away instead of leaving a null in a non-null field. Only the exception type or message may differ. Other holders in the project with the same pattern probably deserve the same treatment and still need a look. A test should inflate each layout, build the holder, and check that every field is non-null and has the expected class.